Across the app's fragments, logging calls spell out the logger's full package name (timber.log.Timber.e, timber.log.Timber.d) at every call site. That is noisy and out of step with ordinary imports. Calls should read simply as Timber.e or Timber.d, with behaviour unchanged.

Today the timeline fragment's error branch, where the notification reports an error, logs with timber.log.Timber.e(notification.getThrowable(), "timeline not loaded"). The same fully qualified form recurs in the contact scan, events list, timeline details, photo, conversations and chat fragments. Nothing is broken. The qualified name is just clutter that makes these lines longer and harder to scan. I add a plain import of timber.log.Timber, placed after the other imports, and shorten each call to Timber.e or Timber.d.

I prefer an import over some wrapper or static import of e and d, because the short Timber. prefix keeps it obvious which logger is used. The messages, the throwables passed and the log levels stay exactly as they are. One thing still needs a look: no other class named Timber may already be imported in these files, or the new import would clash. There is no behaviour to test here. Compiling the project and checking that the same log lines still appear is enough.